When the host calls a JSBridge method by name, it assumes the method takes either one String or nothing. Anything else, including a missing method, throws an exception out of call. The host should cope with whatever the bridge exposes. For an unknown name it should report the problem and carry on rather than fail.

Right now call looks up JSBridge.getMethod(name, String.class) first. On NoSuchMethodException it falls back to getMethod(name) with no parameters. If neither signature exists, the second lookup throws and the exception leaves call. A bridge method whose single parameter is not a String is never found, so the host breaks whenever the bridge's surface changes. I'd rather scan JSBridge.getMethods() and match on the name alone. If nothing matches, I print a "[host] JSBridge has no" message and return. If the method takes no parameters I invoke it with none, otherwise with arg.

This approach has edge cases. With overloads, the last match in getMethods() order wins, and that order is unspecified. A method that takes more than one parameter, or a non-String type that arg can't be passed as, will still fail at invoke. The String return-type print stays unchanged. A test should cover a missing name (message, no exception), a no-arg method, and a one-String method returning a String.